The consignment ("铺货") help popup, built on the popup_help_message_scroller layout, looks up views by IDs that probably do not belong to that layout. The text may never show, or the popup may crash when it opens, and its close button does not dismiss it. The popup should show its help text and close when the close icon is tapped.

In PopObjects the help popup inflates R.layout.popup_help_message_scroller. It then looks up a TextView by R.id.tv_address_code and an ImageView by R.id.iv_show_hint. Those names look copied from an address popup, and the scroller layout probably defines tv_content and iv_clear instead; I should check the layout XML to be sure. If the lookups return null, setting the text or attaching the click listener throws, so the popup either crashes or never shows its help. The fix is to use the IDs the layout actually declares, not to add matching IDs to the layout, because the layout is shared.

AllMyOrdersFragment builds the same help text and looks up R.id.iv_delete for its close button. That needs the same correction to iv_clear. A test should open each popup and check two things: the help text appears in tv_content, and tapping iv_clear dismisses the PopupWindow without an exception.